A freshly created BplListItemButton2 should start with gray text (GRAY500 for first, second and third text), a GRAY600 divider and its default padding. The color defaults do not seem to hold after construction, so the item can render with the wrong colors unless callers set them again.

The init block that sets firstTextColor, secondTextColor, thirdTextColor, dividerColor and calls setDefaultPadding(20, 20, 8, 8) sits near the top of the class, before those properties are declared. Kotlin runs init blocks and property initializers in source order. If those properties have initializers, which I still need to confirm, they probably run after the init block and reset the backing fields. The view then shows stale colors, or the setters apply to the binding views and the stored field is lost. The same ordering problem appears in sibling components such as BplListItemAddress1, BplTopNavigationDetail3 and BplListItemTextSmall2, and they get the same treatment.

I could drop the initializers, or make the properties lateinit. Putting the init block at the end of the class is simpler: every property is set up before its setter runs, and the public API stays the same. The binding is already inflated before both spots, so the setters can still reach it. A test should build the view and check that each color property reads back as its default and that the rendered text and divider colors match.